The activity list screen's paging still uses the old load-more listener, the old footer state type and the old footer helper calls. The load-more footer widgets are being moved to one shared API, and the announcement screen already uses it, so this fragment no longer lines up with the rest of the app. The activity list should work on the same footer and listener API as the other screens. Its paging behaviour must stay exactly as it is today: no double page loads, the end-of-list message, the offline retry row, and the reset on refresh.

ActivityFragment drives paging through an anonymous LoadMoreListener whose onLoadNextPage receives a LoadingFooter.State. It reads and writes the footer through LoadingFooterHelper.getFooterViewState and setFooterViewState. The shared widget package now has an abstract OnLoadMoreListener with an onLoadMore callback taking LoadingFooter.LoadingFooterState. The helper exposes getFooterState and setFooterState, and the LoadingFooter view defines its states as the nested LoadingFooterState enum with Normal, TheEnd, Loading and NetWorkError. AnnouncementActivity is already moving to onLoadMore. This fragment is the one still on the old names, so I am bringing it over. The old classes are probably going away, which would also leave the fragment unable to compile.

The logic itself stays put. The scroll callback still returns early when the state is Loading or the SwipeRefreshLayout is refreshing, and again when it is TheEnd. When offline it sets NetWorkError with retryListener. Otherwise it sets Loading, reads the state back, and posts the page load through a Handler only if the footer really reports Loading. In the retry onClick it first shows Loading and, if still offline, goes back to NetWorkError after 1000 ms. In the response handling, a fresh first page moves the footer from TheEnd to Normal. After a load, a page of exactly 10 items puts the footer back to Normal and a page of fewer than 10 sets TheEnd. Only the type, enum and method names change.

The helper also offers aliases: getState, two setState overloads and setFooterStateWithRetry. I use getFooterState and setFooterState throughout, with the four-argument overload where a retry listener is needed. One pair of names is easier to search for, and it matches what OnLoadMoreListener calls internally. I am not keeping a thin LoadMoreListener adapter for the old callback name. That would leave two listener types alive for no benefit.

I need to check a few behaviours of the new pieces against the fragment's assumptions. OnLoadMoreListener fires only when scrolling goes idle, the list has at least one child, and it cannot scroll further down. That is the bottom-of-list trigger the fragment expects. If the adapter is a WrapperAdapter, setFooterState creates a LoadingFooter when none exists, and it scrolls to the last position when the state is Loading. If the adapter is not a WrapperAdapter, the helper records the state in a WeakHashMap keyed by the RecyclerView. In both cases the read-back after setting Loading returns Loading, so the Handler post still runs. getFooterState returns Normal when the wrapper's footer is some other view. That does not match Loading, so the post-load checks simply do nothing there. I still need to confirm which adapter the fragment's recyclerView actually uses.

The import has to switch to the listener package's OnLoadMoreListener. The loadMoreListener field type changes and the overridden method is renamed, and every State reference becomes LoadingFooterState. The places that register loadMoreListener on the RecyclerView should need no change, because the field keeps its name. Other screens still on the old names will need the same treatment, and I should look for any remaining callers of setFooterViewState.

A test should check the footer transitions on a RecyclerView with the fragment's adapter. A 10-item page should leave Normal. A shorter page should give TheEnd, and a later refresh's first page should go back to Normal. A scroll callback should start no second load while Loading or refreshing. When offline, the footer should show NetWorkError, and the retry click should show Loading and then NetWorkError again after the delay.